The vertical series player's modal screens (language picker, episodes list) no longer match the shared modal screen contract. Their content and state overrides use outdated signatures. Each screen needs to know whether it is shown in a wide layout and be able to control whether the close button is visible.

Right now the language screen's getScreenState is declared to return a State of a nullable VerticalSeriesPlayerLanguageScreenState. Yet it always collects the flow with an initial VerticalSeriesPlayerLanguageScreenState(""), so it never actually yields null. Its Content override takes a loosely named extraState MutableState<Boolean>. The episodes list screen takes an event MutableState of its own state type in the same slot. Those two parameters mean different things on each screen, which suggests the ModalScreen base contract is being reshaped. It probably now passes an isWide Boolean plus an isCloseButtonVisible MutableState<Boolean>, and expects a non-null state.

I'll make getScreenState return a non-null State, since the initial value already guarantees one. I'll rename and retype the Content parameters to isWide and isCloseButtonVisible on both screens. Keeping the old ad-hoc parameters would mean the overrides no longer fit the base.

Still to check: whatever uses extraState or event inside these bodies, and every other ModalScreen subclass. A test should render each screen wide and narrow, and confirm that toggling isCloseButtonVisible shows or hides the close button.